Tapping a shop banner in the map pager does not reliably open that shop. The click handler does not compile against the shop map view model and adapter, and it reports the tap on the wrong channel. A tap should select that shop so the map screen reacts to it.

Today the listener takes the adapter's view model by reading `adapter.viewModel` as a field. It wraps the shop in a `OneShotEvent` and passes it to `selectedShopResult.j(...)`. The imports come from packages with unclear names, `S8` and `i7`. The adapter is Kotlin, so from Java its view model is reached through `getViewModel()`. The adapter now holds a `ShopMapViewModel`, and it wires in this listener in place of `ShopClickListener`. The fragment now treats `selectedShopResult` as an error stream of `Throwable?` and shows a toast for it. Selection goes through `selectedShop`, which the fragment observes with `ShopMapClickHandler`. So a shop pushed into `selectedShopResult` goes to the error channel and does not reach that handler.

I will import `OneShotEvent` from `app.stamps` and `Intrinsics` from `kotlin.jvm.internal`. I will call `adapter.getViewModel()` and post the event with `getSelectedShop().setValue(...)`. `setValue` suits a click handler because it runs on the main thread. The `viewModel.getClass()` call stays as the null check, and the shop parameter is still checked as before. A test should click a banner and check that `selectedShop` emits a one-shot event holding that item's `Shop`, and that `selectedShopResult` gets nothing.